The provider classes in feedback.ui depend on opaquely named types (rd.a_2, sc.b_2, sc.d_2), so nobody can tell what they implement or call. They should use the real Dagger and javax.inject types, so that the DI wiring is readable and maintainable.

ScreenshotTakeProvider takes a ScreenshotModule and a nullable a_2<ActionListener> and implements b_2<ScreenshotButton>. Its get() force-unwraps that provider, so it throws when none was given. It then builds a TYPE_TAKE ScreenshotButton with the listener and passes it through d_2.d. Those names are unclear, but their shape is plain. a_2 behaves like javax.inject.Provider and b_2 like dagger.internal.Factory. d_2.d wraps a freshly provided value the way Preconditions.checkNotNullFromProvides does. I switch the imports and types to those and keep the nullable provider and the !! behaviour exactly as they are.

This is a sweep across the package, not a one-file fix. The sibling factories need the same swap, and some of their module types (CampaignModule, ScreenModule) move to StorageModule or StateModule. Comments that name d_2.d should be updated, and any left stale need a look. A test should check that get() returns a fresh TYPE_TAKE button carrying the provider's listener on every call, and that it throws when the provider is null.